Several shared session fields have names that say the wrong thing. The field holding the user's reusable passcode is called a "token", the phone number is an "alias", the default account map is a "summary map", and the profile image path sits in a field named "currency". The timestamp helper's name also suggests plain encryption rather than producing a request token. Anyone reading the loan, savings, top-up or account screens is easily misled about what is stored and sent. The wanted outcome is names that match the contents, with no change in behaviour or request payloads.

In the loan SMS activity, ensurePasscode checks whether the session's token is non-empty and, if it is, uses it as the passcode and goes straight to fetchLoanStatus. Otherwise it opens PasscodeActivity. LoanRequestTask builds either an "MLRSC" or an "MLRG" request from the session's alias (sent twice), the accNum entry of summaryMap, and a value from AppUtils.encryptTimestamp. On status 1 or 901 it writes its captured passcode back into the token. The values are right, but the names hide them: token is really a saved PIN, alias is the phone number, summaryMap is the default account, and elsewhere currency holds a profile image path.

I am doing a pure rename across the session and its callers: token becomes savedPin, alias becomes phoneNumber, summaryMap becomes defaultAccount, currency becomes profileImagePath, encryptTimestamp becomes generateTimestampToken, and mask_account_number becomes maskAccountNumber. I am not adding accessor methods or wrapping the session in a new type. Direct field access is the pattern every screen already uses, and a rename keeps the change mechanical and easy to review. Because the fields are shared, every reader and writer has to move together, including PrimaryAccountFragment, FixedSavingsFragment, the top-up fragment and probably more screens. The session class declarations and AppUtils still need a look so nothing refers to an old name. While I am in LoanRequestTask, I also give it an explicit final reference to the enclosing activity.

Argument order and positions must stay exactly as they are. The phone number still goes in both slots where alias went, and the account number still comes from the same map key. The reuse rule stays the same: only a non-empty saved value skips the passcode screen, and the loan task still stores it on 1 or 901. Tests should pin down that the MLRSC and MLRG payloads are unchanged field for field, that an empty saved PIN still opens PasscodeActivity, and that a successful reply leaves the PIN in the session.